The notifier method `dismissAll()` is misleadingly named: it only cancels the download-task notification, not every notification. Callers such as the download controller's teardown read as if everything is cleared. Rename it so the name matches what it actually cancels, across the abstract handler and all implementations.

Today `AppNotifier.dismissAll()` calls only `cancelNotification(R.id.notify_app_download_task)`. It is invoked before reposting the download-in-progress notice and before reposting the count of state 6 tasks, where a zero count leaves nothing reposted. Anyone reading `DownloadController.destroy()` calling `notifier.dismissAll()` would assume all app notifications go away, which they do not. The abstract declaration in `NotificationHandler` carries the same vague name, so every subclass inherits the confusion.

I am renaming rather than widening the behaviour, because callers only want the download notice cleared before reposting it, and wiping other notifications there would be wrong. The rename has to land together in `NotificationHandler`, `AppNotifier` (the override and its two internal call sites), `DownloadController.destroy()`, and the anonymous stub in `CoreTestApplication`, or compilation breaks. Other subclasses or callers may exist and still need a search. Behaviour does not change, so the key check is that everything compiles and the download notification is still cancelled and reposted as before.